The news detail screen (NewsDetailActivity) carries needless clutter that the IDE and lint flag: a cast on the parcelable extra, a cast of the account-error layout to LinearLayout just to hide it, a now-unneeded widget import, and a one-use local holding the news-details URL. Sibling screens have the same noise. Please tidy it so the code reads plainly and the warnings go away. The screen must behave exactly as it does now.

Right now onCreate reads the News asset with an explicit (News) cast on getParcelableExtra. That method is generic in its return type, so the assignment to mNewsAsset infers the type and the cast adds nothing. In the WiFi access listener, the account-error view is cast to LinearLayout only to call setVisibility(View.GONE). That method lives on View, so findViewById's plain result is enough. Once that cast goes, nothing else in the file should need the LinearLayout import, though I'll let the compiler confirm. When the id is positive, the request code stores WSConfig.getNewDetailsUrl(mNewsAsset.id) in a local that is used once. I can pass the call straight to mAjax.call.

None of this changes behaviour. The same extra key is read on every creation. The request still fires only for a non-null asset with id above zero, with timeout(0). The layout is hidden only when loggedIn is true. I won't add a guard for a missing layoutAccountError view; that would be a behaviour change, not a cleanup. VodDetailActivity and AccountActivity repeat the same cast pattern, so I'll tidy them alongside. A test isn't needed for new logic, but a build plus a quick launch of the screen with and without the extra confirms the parcelable still arrives and the error layout still hides on login.